The account view models use names that do not match what their methods do. MineAccountViewModel's trade-record loader takes "page, pageSize", but the consume and recharge record screens pass 0 or 1 as the first argument to choose the record type, and the current page as the second. The margin-price and account-detail loaders actually fetch price products and deposit descriptions. SettingRecommendViewModel's "loadRecommendList" saves a setting rather than loading a list. I want these names to say what each call does, with no change in behaviour, so readers and callers stop being misled.

Right now MineAccountViewModel has three loaders whose names describe something else. loadMarginPrice(String) passes its argument to AccountRepository.loadPriceProducts and stores the result in marginPriceLiveData. loadAccountDetail() calls loadDepositDescriptions. loadRecommend(int page, int pageSize) forwards both ints to loadAccountTradeRecords(pageNum, pageSize). Its callers don't fit those names. ConsumeRecordFragment calls loadRecommend(0, page) and RechargeRecordFragment calls loadRecommend(1, page), and their comments say the 0 or 1 is the only thing separating consume records from recharge records. So the first argument is a trade type and the second is the page. The doc comment on the method repeats the wrong "page and pageSize" reading, which is worse than having no comment at all.

The misleading names are the whole cause. I'll rename each method and its backing LiveData field to match the repository call it wraps: loadPriceProducts with priceProductsLiveData, loadDepositDescriptions with depositDescriptionsLiveData, and loadTradeRecords(int tradeType, int page) with tradeRecordsLiveData. I'll also fix the doc comment so it names tradeType and page. In AccountRepository, loadAccountTradeRecords gets the same parameter names, passed straight through to service.getAccountTradeRecords. I'd like that service method's parameter names to agree too, but it still needs a look before I touch it. In SettingRecommendViewModel, loadRecommendList becomes updateRecommendSetting, which matches the repository method it returns. I considered swapping the arguments so a real page/pageSize signature would fit, but that would change what reaches the service. Renaming keeps the argument order and the values exactly as they are.

Every call site has to follow. MineAccountActivity uses loadPriceProducts and loadDepositDescriptions, the two record fragments use loadTradeRecords, and SettingRecommendActivity.saveAnonymous uses updateRecommendSetting. A project-wide search for the old names should catch anything else, such as other activities or reflection-style lookups. There are no behavioural edge cases: the MineAccountViewModel loaders still reassign their field on every call and return the new LiveData. The parameter check on marginPrice stays as it is, and there is still no range check on tradeType or page.

A test should pin down the mapping itself. Calling loadTradeRecords(0, n) and loadTradeRecords(1, n) should reach getAccountTradeRecords with the same two values in the same order. loadPriceProducts should forward its string unchanged, and updateRecommendSetting should return the repository's LiveData directly.